On a round trip where the outbound and return flights are on different airlines, the confirmed ticket gets the onward leg wrong. Its airline line shows details taken from the return flight, and the confirmation email may carry the return's airline code, not the onward carrier's. A traveller flying out on IndiGo and back on Air India should see the onward carrier and flight number on the ticket and in the email, while the return section keeps its own. Ticket and email are what passengers show and keep, so a wrong carrier there causes confusion at check-in.

Today FlightTicketActivity fills tvAirlineType for the onward section straight from airline_details. The comment I'm adding there puts it plainly: the onward line and mail must carry the onward flight, not the return's statics. So on a round trip the onward line probably shows return-flight data. The email code most likely reads airlineCode and airline_details when it builds its fields, so the same mix-up probably reaches the mail's airline_code. I still need to confirm exactly where the mail fields come from.

The round-trip test in FlightBookingTest never caught this. It picks the first onward result, which departs 07:00 and lands 09:15. Its assertions on the ticket and the mail never look at the onward airline code, so a shared or mismatched carrier could not fail it. To expose the bug, the onward pick moves to index 1, IndiGo 6E2175, while the return stays on Air India AI866. Now the two legs are on different carriers and any leak from one leg into the other shows up.

The fix reuses values the activity already holds for the onward leg, o_d_airlineCode and o_d_flightID. I set airlineCode from o_d_airlineCode, then set tvAirlineType to the code, a space, and the onward flight id. I also write that same string back into airline_details, so anything that reads these fields later, such as the mail, agrees with what is on screen. I could instead parse the carrier out of the existing airline_details string, but that text belongs to the wrong leg. Taking the onward fields directly is simpler and cannot pick up the return's values.

One edge case is the flight id format. It carries a date stamp, so the onward line reads "6E 6E2175-" followed by the onward travel date as yyyyMMdd. The test builds that with SimpleDateFormat from travelDay(0), not a fixed string, so it does not depend on the current date. The return section has to stay as it is: AI866 on the review screen, the "BOM - DEL" return journey text, and r_airline_code AI in the mail. All those assertions remain, which guards against the fix overwriting return fields.

Changing the pick moves every number in the test. The onward fare for two adults and a child becomes 15579; the passenger rules test gets that figure from two adults at 5641 and a child at 4297. With the return's 17810, the base fare is 33389. The 447 in charges, which the test comment breaks down as 3 x 149, brings the total to 33836. The onward departure becomes 09:30 on the review screen and on the ticket, and the mail's onward arrival becomes 11:40. Related fixes in the same flow, the return-connecting intent in FlightSearchAdapter and the fare recalculation when an adult is added on the passenger screen, get their own tests elsewhere.

The test should pin down the onward airline line on the ticket, including the dated flight id. It should also check the mail's airline_code next to the transaction id, airline PNR and onward times, so the email cannot drift from the ticket. Finally it should keep checking that the onward and return HermesPNR values match, since both legs are still booked under one PNR.